SelectPageIndexByFileIdImpl keeps its server IP and port in static fields. Building one client for an area therefore silently redirects every other existing instance. An unknown operation type or area code fails with an obscure null-pointer error. Transport failures are only printed to the console and the caller gets null back. Each instance should keep its own endpoint, and both failure kinds should reach the caller as AlmeviaPluginException with a clear code.

Right now serverIp and port are static. The one-arg constructor looks up the area's IP list and the port from settings and writes them into shared state, so whichever instance was built last decides the server for all of them. The no-arg constructor inherits whatever was left there. I am making both fields instance fields so each object keeps the endpoint its own constructor chose. That also means a no-arg instance has no endpoint at all. Its comment should say plainly that only downloadAllTheImage, which takes the server from the request, works on such an instance.

Two error paths also need fixing. When the settings have no value for the ipKey, area is null, and area.split(",") throws a NullPointerException. I want an explicit null check right after the lookup that throws AlmeviaPluginException "001", naming the ipKey and saying the operation type and area code do not exist. In the query path, AlmeviaPsbcPluginException is caught and only printed, and the null response is returned. Rethrowing it as AlmeviaPluginException "002" with the original message lets callers tell a transport failure from an empty answer. I am applying the same three changes to FileDeleteImpl, and the first two to DownloadClientImpl, so the clients behave alike. Tests should pin down three things: an unknown area gives code "001", an unreachable port gives "002" rather than null, and two instances built for different areas keep distinct endpoints.